The profile-editing screens get the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. The occupation editor, like its sibling screens, should read and update the current login user in a way that is obvious to a reader. It should behave as it does now: prefill the field, send openid and userid with the update, and store the new occupation afterwards.

Today the occupation screen calls `MyAppliction.getUser_2()` in four places. It prefills `ed_content` with the stored occupation, and it reads openid and userid for the `PRL_SETTING` post. In the `HTTP_UPLOAD_SUCCESS` branch it gets the user, sets the occupation and saves it back through `MyAppliction.setUser`. The name `getUser_2` is unclear. The object it returns is the logged-in user, so I am switching these calls to `MyAppliction.getLoginUser()`. I am not keeping the old name at each call site, because the same swap is happening in the college, profile, user-info and change-phone screens. The accessor should read the same way everywhere. Whether `getUser_2` should then be deleted, or whether any callers remain, still needs a look across the project.

Everything else in the screen stays as it is. The empty and null check before `setText`, the cursor placement, the request parameters and the `setUser` write-back all keep their current form. The risk is in the accessor itself. `getLoginUser()` must return the same object or data that `getUser_2()` did, and must not return null where the old one did not. Otherwise the prefill and the post would break. A test should load a user with a known occupation, open the screen and check the field is prefilled. It should then simulate a successful upload and check that `getLoginUser().getOccupation()` returns the new value.